ReconciliationResults builds its process result and status codes from bare literals: the number 5 and the strings "SW", "SS" and "SF", checked against raw status values 3 and 1. This is hard to read and can drift from the shared definitions. Behaviour should stay exactly as it is.

getProcessResult passes the literal 5 as the first argument to the ProcessResult constructor. getProcessResultStatus compares getStatus() against 3 and 1, returning "SW" or "SS", and returns "SF" for anything else. ProcessResult and the parent RequestStatus probably already define named constants for these values: STATUS_WAIT_UNLOCK, WARNING, SUCCESS and FAILED on ProcessResult, and SUCCESSFUL_WARNING and SUCCESSFUL on RequestStatus. I need to confirm each one holds the literal it replaces. If any differs, this is a behaviour change and not a cleanup.

I keep the nested if/else and the order of checks, so any status that is neither warning nor success, including 0 and negatives, still falls through to FAILED. The existing comment about 3 and 1 still holds. No callers need to change. A test should pin the mapping: 3 gives "SW", 1 gives "SS", and 0, negatives and other values give "SF". It should also check that getProcessResult still carries 5 as its first value.